The grade-mismatch popup crashes when opened and no timetable class entry is found for comparison. It should open without crashing in that case, and the grade comparison text should appear only when there is a timetable class to compare with the profile grade.

Right now the popup fills three labels. tvGrade1 gets the timetable grade, tvGrade2 gets the profile grade, and tvGrade3 gets the sync question. Each one asks PrinterHelper.getInstance().getGradeName for a name, using cphoneClassesBean.getClass_id() or mGradeBean.getUser_classes().getClass_id(). The code just above, probably a loop, decides cphoneClassesBean. If nothing matches, cphoneClassesBean stays null, and the first getClass_id() call throws a NullPointerException that brings the popup down.

I will wrap all three setText calls in a single null check on cphoneClassesBean. I could build fallback text for the timetable side instead, but two of the three labels depend on that bean, and the sync question means nothing without a target grade. So I skip all three together, and the labels keep whatever they showed before. This guard does not cover mGradeBean or getUser_classes() being null; that still needs a look. A test should open the popup with no matching class and check that nothing crashes. It should also check that the labels are filled when a match exists.